Several presenters post EventBus messages with bare numeric codes such as 54, 37 and 60. Readers cannot tell what each code means, and a typo would silently break the link between sender and receiver. These posts should use the project's named event identifiers, so intent is clear and senders and receivers stay in sync.

In SexualSelectPresenter, once the Realm write finishes and realmHelper is closed, the code posts a MessageEvent with the literal 54. The comment above it says the post comes only after the Realm write, so that receivers of event 54 can read the stored image. ChoseSexPresenter posts the same 54 after addPeopleImage. IslandersWorksPresenter and GameClothesPresenter post 37, and MainPresenter posts 60 for the new-points red dot. The problem is the literals themselves. Nothing ties a sender to its subscriber except matching integers. I'll point each post at the named fields in EventbusUtils: GENDER_SELFIE_SEX_SELECT, GENDER_SELFIE_TAG and SHOW_PROFILE_REDPOINT. The extra import is all each file needs.

The one real risk is a value mismatch. Each constant must hold exactly the integer it replaces, or subscribers stop firing. I still need to check that in EventbusUtils, and check that the subscribers compare against the same values. Ordering stays the same: the post in SexualSelectPresenter still comes after realmHelper.close(). A test should check that each named constant equals its old literal.